The audio dialog works against wrapper types instead of the real library APIs. It imports placeholder classes for the data source factory, the view lifecycle owner and its lifecycle, and logs through an unusual Timber entry point. Its onActivityCreated sets the fragment's mCalled flag directly instead of calling the superclass, so any setup in the base class never runs. The dialog should use the actual ExoPlayer, AndroidX lifecycle and Timber APIs and follow the normal fragment lifecycle contract, in line with the other dialogs and fragments being brought in line with the same conventions.

Right now AudioDialog.onActivityCreated sets mCalled = true by hand, and its comment says outright that super.onActivityCreated is never invoked. That gets past the fragment's super-call check but skips whatever the parent does there, probably including BaseDialogFragment's own logic. Inside the player setup callback, the code reads getViewLifecycleOwner() into a LegacyConfig and casts it to LifecycleOwnerImpl to reach getLifecycle(). It types the cache factory result as DataSource3.Factory and logs through Timber.forest.log. These names are unclear and tie the class to wrappers instead of the real libraries.

The fix is to call super.onActivityCreated(bundle) and use the standard types. The view lifecycle owner becomes an androidx LifecycleOwner, and the lifecycle is read through its interface method, so no cast is needed. The factory becomes ExoPlayer's DataSource.Factory, and logging becomes Timber.d. I could instead keep the wrappers and only fix the mCalled hack. But ImageDialog, LoginInterestedInFragment and ProgressHideAction are moving to the same pattern, with super calls, AndroidX types and Timber.d. Doing it partially here would leave AudioDialog as the odd one out. Removing the cast also drops a ClassCastException risk if the owner is ever a different implementation.

One edge case matters. Calling super now runs the base class's onActivityCreated before this dialog reads the "url" payload and touches binding. I need to check that BaseDialogFragment's override, if it has one, doesn't depend on state set later in this method or clash with the binding null checks. The Intrinsics null checks on viewLifecycleOwner and lifecycle stay as they are and still pass with real types. Also, provider.get() returns a CacheDataSourceFactory that is assigned to DataSource.Factory. That only compiles if CacheDataSourceFactory implements ExoPlayer's DataSource.Factory, so I need to look at it and adjust it if it implements the old interface.

Other things to confirm across the project are still on my list. The remaining `unnamed` imports here, such as ExoPlayer, DefaultExtractorsFactory, LoadErrorPolicy and PlayerEventListener, must be compatible with the real DataSource.Factory when the media source is built. PlayerLifeCycle must accept an androidx Lifecycle. Any other callers of LegacyConfig or LifecycleOwnerImpl may need the same treatment, as GalroZoApp is already getting.

A test should open the dialog with a "url" payload and assert several things. onActivityCreated completes without a SuperNotCalledException. The player is attached to VideoPlayerView. The PlayerLifeCycle observer is registered on the view lifecycle, so the player is released when the view is destroyed. A quick check that the media source is built from the injected cache factory would confirm the type change didn't break wiring.